Unzipping an archive through UtilsBridge.UnzipFile may not handle a file whose parent folder has no directory entry of its own in the zip. Many zip tools write only file entries, such as "maps/two.txt" with no "maps/" entry. Such files should be extracted into their folder with the right contents, and the unzip should still report success.

The existing test builds a zip with an explicit "levels/" entry followed by "levels/one.txt". It checks that the file comes out with its contents, that success and failure messages reach UnityPlayer.messages, and that no success message is sent for the target path. That only covers archives where every folder is listed. The extractor probably creates a folder only when it meets a directory entry, so a file in an unlisted folder could fail on write. I still need to check whether UnzipFile already creates parent folders for each file entry.

I am making the test cover this case. I add "maps/two.txt" with the content "map two" and no "maps/" entry, and assert that target/maps/two.txt holds "map two". If that assertion fails, the extraction code should create a file's parent folders before writing it, rather than relying on directory entries. The existing assertions on success and failure messages should keep holding.